The IB rewards screen draws its own makeshift view: a bare retry button when loading fails, a plain progress node, its own card list with in-list empty texts, a "…" button for the next page, and a hand-built details panel. The rest of the app draws this body with a shared rewards component, which has pull-to-refresh, proper empty and error views, and a details dialog. The rewards screen should use that shared body, so it looks and behaves like the rest of the app. Its view model's states must also be the ones that body and the rewards actions read.

Today the view model's states are a private Kotlin hierarchy. PartnerListState is the root, with RewardsState under it, then PartnerListLoaded, RewardsLoading and RewardsFailed, and RewardsContent holds the pages, the paging marks, a refreshing flag and the open dialog as a `details` list. IbRewardsScreen switches on these itself. It wraps RewardsContent in Vf3.a and rewardsList, shows a retry button for RewardsFailed, and shows a Progress node otherwise. The shared body, ComposeBlock 2 reached through ComposeLambdaWrapper3 kind 5, reads a different family of states: LoadedContent, EmptyContent, LoadingContent and ErrorContent. Nothing our view model emits matches them, so the screen cannot hand its state to the shared body.

My plan is to unify the hierarchies rather than map one into the other at composition time. Mapping would build a new LoadedContent on every recomposition. It would also still leave ActionDispatcher4 17 reading a PartnerListState that the shared side never sees. So the shared states become the real states. PartnerListState becomes a Java interface extending ContentContract, with a screen-facing sub-interface under it, and PartnerListLoaded sits beneath that. A CheckedState base carries the refresh flag as `b`, and LoadedContent becomes an open class extending it. RewardsContent then extends LoadedContent, passing its rewards as `options`, the dialog and the refreshing flag, and keeps only `endReached` and `pageFailed` itself. A `rewards` getter casts `options` back to a list of IbRewardUi. A `copy` helper keeps the dialog and defaults `refreshing` to `b`. RewardsLoading and EmptyContent, plus LoadingContent, join the same interface as singletons.

The edge cases need care. An empty first page should now become EmptyContent.INSTANCE, so the shared body shows its empty view instead of in-list texts. I test this as rewards that came back empty while the pages loaded so far are empty; `loaded` is probably the accumulated list, empty on reset. A failed load with no content goes to LoadingContent.INSTANCE. The name is unclear, but ComposeBlock 2 draws the error view with its retry for that instance. A failed next page keeps the list with `pageFailed = true`, and a failed refresh just clears `refreshing`. onRefresh keeps the list and falls back to RewardsLoading.INSTANCE when there is none. The dialog is now a nullable DialogState. withItems takes a `List<*>`, because RouteFactory5 22 passes EmptyItems: the first IbRewardUi opens a DetailsDialogState, and an empty list closes it.

On the screen I keep the back button and title. I drop rewardsList and the `when`, then call ComposeLambdaWrapper3 with the positional slots, wrapping onLoadMore and onOpenDetailsDialog as one-argument lambdas. Two slot assignments are my best reading, not certain: that the end-reached slot means the next page, and that slot E is the page retry. I want a closer look at kind 5 before relying on them. onRefresh fills the slot that is also the error view's retry.

Elsewhere, ErrorContent no longer serves as the progress state. ComposeBlock's progress branch and SwitchFunction's status 1 check have to compare against RewardsLoading instead. That frees ErrorContent to become the retry-step interface that ComposeContentLambda3 16 hands to ErrorStates.ErrorState. LoadedContent's constructor gains the refreshing argument, so any other callers of it probably need updating too, and I should check them.

Tests should pin down several cases. An empty first page yields EmptyContent, and a first-page failure yields LoadingContent. A next-page failure keeps the list and sets pageFailed. A refresh keeps both the list and the open dialog while `b` is true. withItems with EmptyItems gives a null dialog, and with a reward gives a DetailsDialogState for that reward. RewardsContent's `rewards` matches what was loaded, in order, across pages.